The launcher's time tick treats any minute change within the same hour as a possible day change. It compares a day value of 0 with the stored last day and can overwrite that day with 0, so day-based updates may fire wrongly or be missed. The stored day should change only when the actual day does.

In TimeTickRunnable, a new minute starts the local day value i2 at 0. The real day is read from the calendar only when the hour has also changed. The day comparison that follows runs either way. So a plain minute tick compares 0 against Launcher.lastDay and can set lastDay to 0. The next hour change then sees a "new" day even when it is the same one. The fix is to start i2 from Launcher.lastDay, so a minute-only tick matches the stored day and changes nothing. Only an hour change reads a new day. Keeping the same structure is simpler than moving the comparison inside the hour branch. The first tick, where lastDay is -1, still works, because lastHour also starts at -1 and forces a real read.

In the five-tick status refresh, the LauncherUtils Wi-Fi and mobile helpers are probably now named isWifiEnabled and isMobileDataEnabled. I will call those names and check that they return booleans that match Launcher.wifiStatus and mobileStatus. A test should pin that two minute ticks in the same hour leave lastDay unchanged, and that crossing midnight updates it.